The validation checks in LoginActivity and in other screens and helpers pass plain Strings to StringUtils.isEmpty and isNotEmpty with a redundant explicit (CharSequence) cast. The casts add noise and make the checks harder to read. They should go everywhere they appear, with no change in behaviour.

In LoginActivity the login handler trims the name and phone fields and then calls StringUtils.isEmpty((CharSequence) name) and StringUtils.isEmpty((CharSequence) phone). A String already is a CharSequence, so the cast adds nothing. The same pattern appears in AddStoreActivity, StoreOverviewActivity, CartActivity, OTPVerificationActivity, CartStorage, CategoryListActivity and UserSession. Other files probably have it too and need a look. Before dropping the casts, I have to check that the StringUtils in use has no overload that takes String or Object. If it did, removing the cast could make a call resolve to a different method.

The fix is only to drop the cast at each call site. I am not wrapping these calls in a helper or changing the checks. The null, empty and whitespace behaviour stays exactly as it is. The surrounding logic also stays the same, including the early returns, the setError messages and the `|| !ValidationUtils.isValidPhone(phone)` combination. A test should confirm that an empty name still sets login_invalid_name_error and that an empty or invalid phone still sets login_invalid_phone_error.